The data binding editor shows a read-only "Data Binding:" text field under the source tree whenever it is built with widgets on. That field only repeats the path of the node already selected in the tree, so it adds clutter and keeps a second copy of the same state. The dialog should show just the tree, whatever the widgets setting. Choosing a node should still set the editor's value to the joined path, for example "bindTree|Depts". The constructor signature should stay the same so that existing callers keep compiling.

Today DataBindingEditor saves the widgets flag in a field. When the flag is true, the constructor builds a JPanel holding a JLabel "Data Binding:" and a non-editable JTextField, pathField, and puts that panel at BorderLayout.SOUTH under the scrolled JTree. In valueChanged the editor joins the selected node names with "|", calls setValue(path), and also copies the same string into pathField when the field exists. The field has no behaviour of its own. It only mirrors the value that getAsText already returns.

I'll delete the field and the panel, the widgets member, the pathField member and the null-guarded setText in valueChanged. The JLabel, JPanel and JTextField imports then go unused. I'm keeping the boolean widgets parameter on the constructor rather than removing it, because DataBindingDialog and probably other callers pass it, and changing the signature would spread across the project for no gain. Its javadoc has to say plainly that the parameter no longer changes the tree. The hierarchy flag and the tree building stay as they are. The layout now holds only the JScrollPane in CENTER.

The field was protected, so code outside this class may reach into it. BuilderEditorsTest reads top.getEditor().pathField.getText(), so that assertion has to go, and the comment above it should no longer say the path is shown in the editor's field. Any other subclass or caller touching pathField or widgets still needs a look. The test should keep pinning the behaviour that matters: with the dialog built as (null, true, false), the rows shown are "bindTree" and "bindTree|Depts", and after choosing OK, getAsText returns "bindTree|Depts".